The field and accessor names on Contact don't match what they hold. The structured name is called "rawContact", the primary photo "primaryEvent", the emails "groups", and the phone numbers "urls". Callers such as the edit screen, photo loaders and tests read as if they fetch the wrong data. Rename them so each name says what it holds.

Right now EditContactActivity fills the name fragment from contact.getRawContact() and the photo fragment from contact.getPrimaryEvent(). The first actually returns a StructuredNameData and the second a PhotoItem. Contact's list fields are shifted the same way: phoneNumbers holds NicknameData, emailAddresses holds NoteData, urls holds PhoneData, photos holds PostalAddressData, and groups holds EmailItem. The types are all correct, so behaviour is fine. The problem is that anyone reading a call site, for example a test calling getUrls().get(0).getNumber(), is misled. I'm renaming each field to match its declared type: structuredName, primaryPhoto, emails, nicknames, notes, notifications, phoneNumbers, photos, photoData, postalAddresses. Introducing new types or wrappers would just add churn for a naming problem.

This is a pure rename, so every accessor and setter has to move with its field. That means getPrimaryPhoto, hasPrimaryPhoto, getStructuredName, setStructuredName, getPhoneNumbers and getEmails, updated at every call site. The call sites include ContactIntent, ContactPhotoLoader, the adapters, UpdateLocalContact and the tests. The catch is that phoneNumbers currently means the nickname list. If any old getter name is reused with a new meaning, a missed call site could still compile and quietly return the wrong list, so I'll grep for every old getter name. The existing AndroidContactSaverTest assertions on phone number and email, switched to the new getters, should pin this down.